The site chooser's alert passes a raw numeric theme ID (2132082691) to ContextThemeWrapper. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the dialog theme through the app's generated resource class by name, matching the other dialog call sites.

In ChooserLambda, the branch that handles an AlertConfig sets its context to a ContextThemeWrapper built from the chooser's context and the literal 2132082691. It then shows the alert, either directly when already on the main looper or by posting to it. The literal is a compiled resource ID. It only works while the generated IDs stay stable, and nothing in the code says which style it means. The same number appears in RapidCaptureClickListener and SiteChooserTask, and those are being switched to R.style.RapidCaptureClickListenerContextThemeWrapper. I will use that same reference here and import com.obmevia.sightplanmobile.R, so every alert in this flow resolves the same named theme.

I am not defining a local constant, because that would only wrap the same fragile number. The threading and display logic stays as it is. The style name needs a check that it exists in the resources and has the same attributes the old ID pointed to. A test should confirm that the resulting config's context is themed with that style and that the alert still reaches the display call on the main thread.